The mouse listener on the login user-ID field is still tied to the old control panel, so it cannot drive the login page. It should track the mouse-pressed state on the login page and, when pressed, clear the hint text if no user ID has been entered yet.

Right now the listener holds a ControlPanel. On press it sets that panel's pressed flag to true. It then clears the text only if the field is enabled and that same pressed flag is false. Since the flag was just set, the clear probably never happens. The login page lives in arel.ui and needs its own field, its user-ID state and its mouse-pressed flag. PasswordFieldFocusListener's focusGained reads that flag to skip selectAll while a press is in progress. So I'll point the listener at LoginPage, keep setting and resetting the name-pressed flag on press and release, and decide the clearing from whether a user ID was entered. I'll reach LoginPage through its static accessors rather than opening its fields across packages, matching the sibling listeners.

Tests should check that pressing an enabled field with no ID entered empties it, and that an entered ID is kept. A disabled field should stay untouched, and release should reset the pressed flag.